Stage scripts hook into a per-step callback and a counter whose names say "kills", but they seem to be used as a clock that schedules spawns and speed ramps. That misleads anyone writing or tuning a stage. The names should say what they actually measure, and stage timing should stay the same.

In this stage, an overridden onKill hook checks killCount % spawnInterval == 0 (80) to top up enemies toward 19, and it scales enemy speed by killCount/2000.0. Sibling stages use the same field with exact matches such as 200, 1000 and 2000, or modulo tests. Reinforcement schedules at values like 5500, and a glow-effect update that runs whenever the count is above zero, look like frame timing, not a tally of defeated enemies. I still need to confirm in StageInfo that the hook fires every active frame and that the counter goes up once per frame.

I want a pure rename: the hook becomes onFrame and the field becomes activeFrames. The inherited hook name and the field are shared, so every stage subclass has to move together or it stops compiling. This includes the stages that shadow the field with a same-named parameter and read it through this. Comments that name the old identifiers need updating as well. The arithmetic stays the same, so a test should pin down that this stage still refills at multiples of 80 and that speed still follows 4.0 plus the counter over 2000.